The `Series` model now exposes its title and id as plain Kotlin properties, not getter methods. `Session` still resolves its display title and series id through the old getters, so it has to follow suit. The result for every session must stay exactly as it is today.

Today `Session` resolves its title this way for a series session. A non-empty `seriesTitle` wins. Otherwise it reads `series?.getSeriesTitle()`, trims it, and falls back to "". If both are empty, it falls through to the category title. The series id works the same way: a `sessionSeriesId` that is not null and not 0 wins, otherwise `series?.getSeriesId()`, then `sessionId`. The nested `Series` is probably moving to a Kotlin class with `seriesTitle` and `seriesId` as properties. Kotlin code cannot call a Kotlin property's accessor by its getter name, so these calls would break.

Accessing the properties directly is the natural fix. Adding getter functions back to `Series` would only duplicate its accessors. The null-safe calls, emptiness checks, trim and elvis fallbacks all stay as they are. A null `series`, an empty nested title, or a null nested id must still fall through to the same defaults. Other callers of the old getters still need a look.

Tests should cover four cases. An empty `seriesTitle` with a padded nested title should return the trimmed nested title. A `sessionSeriesId` of 0 should take the nested id. A null `series` should return `sessionId`. When both titles are empty, the series session should still get the category title.